Several game rules misbehave. Two players whose places in a team leave at once leave one of those places empty. Dates late in the year get mangled when the history wraps. Pricing a unit that has no team fails instead of treating it as level 0. The rules tests should pin down the intended behaviour. A better later bid for the same unit should win. Match share should count in a move's score. A full event log should accept nothing more. Kind-0 effect-4 news should lower the attribute whatever the levels.

The rules suite covers some scoring and appearance counting, but not the faults I am fixing in the game board and pricing code. Today the refill in the slot refresh only remembers the last missing index. If two exits and two ally ranks go at once, only one of each gets a new player, and the rest stay -1. The history wrap casts the remainder through a byte, so a date of 200 comes back as -56. The reward and price code indexes players[tn] or players[player] directly, so a team of -1 cannot be priced at all.

The engine fixes themselves are small. The refill becomes a loop over every slot that is still -1: ten exit slots and three ally slots. The byte cast goes, so the remainder keeps its value. calcReward, computePrice and computeUpgradeCost treat -1 as level 0. computeUpgradeCost also falls back to an age of 25 when the age text is empty. I prefer treating -1 as level 0 over making callers pass a real team, because "no team" is a legitimate state when pricing. Level 0 is also the natural neutral level: the factor is (6-level), and levels of 4 and above are capped to 3.

The tests need to be concrete and robust against random data. For the slot refill I mark exits[2], exits[6], allyRanks[0] and allyRanks[1] as 30000, an id no team holds. After refreshSlots(0), every exit and ally entry must be a unit the team has. For the dates, I fill the event log to capacity and then register one more record for a different club. The count must stay at capacity, and that club's order must not be found. Wrapping must then leave 200 in place, which is the case the byte cast broke. For pricing, I set team 0 to level 0 and compare queryValue with team 0 against team -1, for both property 32 and property 31.

The other rules I want pinned down probably live in code I still need to look at. For two reservations on one unit, I cannot fix the buyers in advance, because scores depend on generated data. So I search for a buyer whose scoreMove differs from buyer 1's, swap the two so the better one reserves second, and give both large budgets. After processMoves the better buyer must own the unit and the worse one must not. For match share, I play two league days, then set property 16 to 0 and to 1 for a unit of a team that played. The score should rise by exactly 5. For the kind-0 effect-4 news, I set every team below cellBase to level 0 and the attribute high to 5. Adding the task should leave it at 4 and set tasks[0][3] to 0.

Edge cases I am careful about: the buyer search must not land on the seller, so I start from buyers 1 and 3 and move only the second one upward. The match-share test uses the first fixture's home team so that team surely played. The existing score helper sets the result bytes of a fixture, which is enough here.